DraggableManager carries casts that add nothing: a float division where one operand is probably already a float, and a downcast of the last projected-flight point to FocalPlaneProfile.ProjectedData. They clutter the code and raise redundant-cast warnings. The casts should go, with zoom and landing-distance behaviour unchanged.

In the scale-end path, zoomPct is computed as deltaScaleSpan divided by minScreenDim, with minScreenDim cast to float. deltaScaleSpan is probably a float, so the division is already floating-point and the cast does nothing. The one risk is that both operands are integers, because then dropping the cast would silently truncate the zoom percentage. I need to check the declared types of deltaScaleSpan and minScreenDim first. A test should pin zoomPct to a fractional value for a small span.

In the touch-distance check, the last element of sp.getProjFlight() is downcast to FocalPlaneProfile.ProjectedData. That cast only earns its place if the list is raw or typed with a supertype of ProjectedData. I am probably making getProjFlight return a list typed with ProjectedData in another file, and then the element comes back with the right type and the cast is dead weight. Other callers of getProjFlight that cast or store into raw lists probably need the same cleanup. None of this changes the dx/dy calculation, which still adds half of displayWidth and displayHeight to the landing point.